The device-manager module gives the Weex side wrong or incomplete Bluetooth information. One device listing marks every device as not connected, even though these are probably devices already connected. A null device conversion can crash the listing. An exception leaves the JavaScript caller waiting with no reply. Connection callbacks report success but carry none of the state data. After the first "connected" event, later disconnect events cannot reach the caller. Callers need accurate connection flags, a reply on failure, and a state payload on every connection event.

In the first listing method, each entry's JSON gets "connected" set to false. The method probably collects devices that are already connected, so the flag should be true, matching the later method that does the same for its results. That later method calls convertBluetoothDevice2Json and then calls put on the result without checking it. If the converter returns null, probably for a device it cannot describe, the put fails and the whole listing is lost. I'll wrap the put and the add in a null check, so such a device is skipped and the rest still come back. Elsewhere a catch block only logs through CNLog.e. The JS promise or callback never settles, so I'll build a CNWXResponse with success false and invoke the callback if it is not null.

The GATT connection-state handler sets cnwxResponse.success and fills a local json with "connected" (and "mtu_success" on connect), but never assigns it to cnwxResponse.data. The caller only learns success and not which state it reached. I'll assign data in the connected branch, the disconnected branch, and the outer branch that builds its own json with connected false. A bigger problem is that the connected branch uses invoke. On Weex that probably releases the callback, so the later disconnect invoke goes nowhere. Switching the connected case to invokeAndKeepAlive keeps the callback registered. The disconnect paths keep plain invoke, because disconnect ends the session and the callback can be released then.

Tests should check these points. The first listing reports connected true. A null conversion is skipped and does not abort the list. A thrown exception yields success false. A connect event and then a disconnect event both reach the same callback, each carrying its "connected" value, and the connect event also carries "mtu_success".